The user-interest widget only accepts a click listener typed exactly as ItemActionListener<UserInterestObject>. Callers holding a broader listener, such as one for any object or for a nullable interest, cannot pass it through to the widget. Any listener able to handle a UserInterestObject should be accepted.

Right now UserInterestWidgetView stores onItemClickListener as ItemActionListener<UserInterestObject>?, and setOnUserInterestItemClickListener takes that same invariant type. ItemActionListener is probably generic but not declared with in-variance, so a listener for a supertype is rejected. The widget only ever hands an interest to the listener. It never reads a value back, so it is a consumer. Use-site contravariance (in UserInterestObject) says exactly that. It lets ItemActionListener<Any> or ItemActionListener<UserInterestObject?> be assigned. That is lighter than changing the declaration of ItemActionListener itself, which may have other uses that still need a look.

The same widening has to run through the whole chain, or the type breaks at the next hop. That means InterestAdapter.listener, the InterestClickListener constructor parameter, ZapListAdapter.userInterestItemClickListener, and the generated binding, which declares the field as ItemActionListener<? super UserInterestObject>. A compile-level test should confirm that an ItemActionListener<Any> can be set on the widget. It should also confirm that a click still delivers the tapped interest and its position.